When a chat is already open, a new text from the other side does not show up in it as it arrives. This happens in a group chat opened from the Groups tab while it holds an unread text, and in a one-to-one chat opened from the Chats list. The user has to leave and reopen the chat to see the message. An open chat should show each incoming text live, and tests should cover both the group and the one-to-one case.

ChatFragment tracks which ends of the conversation are fully loaded. It uses noNewerMessages plus a separate reachedLatest field. The paging loader clears and sets reachedLatest in several branches: on a list reset, when direction 0 or 2 starts, when an empty page comes back, and when the last loaded row's sequence equals the conversation's thread id. The path that adds a live message to the open list probably decides whether to append by reading hasPendingOlder, not reachedLatest. If so, the flag the loader keeps up to date is never the one that path checks, and a message arriving after the chat opens is dropped from view. I still need to confirm that reading.

I don't want a third flag or a special case in the live path. I'll remove reachedLatest and have the loader write hasPendingOlder in exactly the places it wrote reachedLatest, so nothing else about paging changes. Each direction still clears only the flags for the end it moves toward. I also need to check that no other code reads reachedLatest, and that hasPendingOlder keeps a consistent meaning wherever it is used.

The tests should follow the real user flow. In the group join test, after joining, another member publishes a text. The test then switches the BottomBar to the groups tab, waits for the row preview, and opens the chat, where the text should be in the list. A second text published while the chat is open must then appear in the chat list view. The one-to-one test should check the same thing: after the first message is reported seen, a second text from the peer must show in the open chat.